The helpers at the bottom of the shared Utils class in com.lorrolin.common (the "do you love this app" dialog, the colour-splash store link and the store-page opener) spell out every Android type by its full package path, such as android.app.Activity and android.content.DialogInterface. The rest of the file uses imports, so these methods read badly and stand out. I want them tidied to match the file's style, with behaviour left exactly as it is: same dialog text and buttons, same store URL, same toast when no store app exists.

Right now doYouLoveThisAppDialog, openColorSplash and openStorePage refer to android.app.Activity, android.app.AlertDialog, android.content.DialogInterface, android.content.Intent, android.content.ActivityNotFoundException and android.widget.Toast by their fully qualified names. The top of the file already imports Context, Resources, Uri, Log and the graphics classes normally. Nothing is broken. The long names just make these methods noisy and out of step with the rest of the class, and the dialog's two anonymous listeners are the worst, because each repeats the full DialogInterface path twice.

The fix is purely syntactic. I will add imports for Activity, AlertDialog, ActivityNotFoundException, DialogInterface, Intent and Toast and use the short names in the method bodies. I'll put them in alphabetical order with the existing android imports. I could drop the anonymous OnClickListener classes in favour of lambdas, but I'm leaving them alone. Lambdas depend on the project's Java language level, which I haven't checked, and they would be a real code change rather than a rename. Keeping each edit a one-for-one name swap makes it easy to verify.

The main risk is a name clash. If the project had its own class called Activity, Intent, Toast or AlertDialog in com.lorrolin.common, the new import would shadow it or the build would fail. That still needs a look, and compiling will surface it. Another thing to check is whether java.io or java.util imports elsewhere in the file could conflict. They don't share any of these simple names. No callers change, because the public signatures keep the same parameter types, only spelled shorter.

No new behaviour needs testing. The check is that the build succeeds and that each path still behaves as before. The rate button should open GOOGLE_PLAY_URL plus the package name, and the exit button should finish the activity. openColorSplash should target COLOR_SPLASH_PACKAGE, and a missing store app should still show home_no_store_app as a short toast.